FlowCollectorAdapter's mode 0 currently relies on the external `flows` helpers (SourceFlow and ForwardingCollector). We want mode 0 to accept any ordinary kotlinx Flow and forward each of its values to the downstream collector, so the adapter no longer depends on that helper package.

Right now mode 0 casts source to SourceFlow and collects it through a ForwardingCollector built from the downstream collector and the argument 1. What that 1 means is unclear from this file, and the dependency pins mode 0 to one custom source type, while the documentation says only that mode 0 collects source through a ForwardingCollector. Casting source to Flow<Any?> and collecting it with a lambda that calls collector.emit(it) expresses exactly that. It needs no wrapper class and works for any kotlinx Flow. Modes 1 and the builder-block branch stay as they are. A source of the wrong type still fails only at collection time, which matches the existing comment.

The two `flows` imports become unused and go, and the KDoc line for mode 0 should no longer mention ForwardingCollector. Other code that built SourceFlow values only to feed this adapter probably needs a look. A test should check that mode 0 with flowOf(a, b, c) emits a, b, c in order. It should also check that a non-Flow source in mode 0 throws when the flow is collected, not when the adapter is constructed.